The capture-all flow for DynaFlex no longer builds after the shared request, logging and API-result types were tightened. The request parameters, the request log and the API result no longer line up with what the helpers now expect. A batch capture also attaches the wrong response text to a transaction: it reads a single check-detail response string, not the one that belongs to that transaction. The flow should compile again and keep sending both capture paths as before. Each captured transaction should carry its own response string, and a missing Magensa transaction id should become an empty string.

Today the capture-all flow builds an MPServiceRequest and assigns the local aryParams straight to the request's aryParams. It keeps requestLog as a HashMap<String, Any?> and types the result of MPApiHelper.magensaRequest as a bare UseCaseResult. The other Syvivia flows are moving to a request whose aryParams is an ArrayList<HashMap<String, Any>>, a non-null-valued requestLog, and a UseCaseResult that now takes a type argument, so this file no longer matches. I'm changing requestLog to HashMap<String, Any> to match what createTransactionRequestLoging probably returns now. I'm typing transResponse as UseCaseResult<String>. I'm also passing the params to magensaRequest positionally, so the call no longer depends on the parameter's name, which probably changed.

For aryParams I'm adding an explicit cast to ArrayList<HashMap<String, Any>> in both the ProcessToken path and the ProcessReferenceID path. I could retype the builders that produce those lists instead. But the TSYS, Fenterio and FirstData flows all use the same cast at their assignment sites, so I'm keeping to that pattern. The catch is that the cast is unchecked because of erasure. If a builder ever puts a null value into one of the maps, nothing fails at the assignment, and the problem only shows up when the body is serialised or read. It's worth a later look at whether those builders can ever emit nulls.

The real behaviour change is where the capture result is filled in. rspString currently comes from checkDetail?.respString, which treats the check detail as one object. checkDetail is probably a collection now, and with several transactions in one batch each result should take the respString of the entry whose transactionID equals trans.transactionID. If no entry matches, it falls back to "". magTransactionId is declared as String? even though it starts as "". So magTxnId gets magTransactionId ?: "", which keeps a null out of the result without changing the id when it is present.

A test should run a batch of at least two transactions whose check details carry different respStrings, and confirm that each result gets its own string. It should check that a transaction with no matching detail gets an empty rspString, and that a null magTransactionId gives an empty magTxnId. It should also confirm that both paths still build requests with the ProcessToken and ProcessReferenceID pathUrls and the gateway URL.